In WelcomeActivity, three dialog key listeners assign their back-key check to a local boolean named result and then return that variable on the next line. It is redundant code that a lint or static analysis pass reports as an unnecessary local variable. The cleanup should not change behaviour: each dialog must keep consuming the back-key press exactly as it does today.

Each of the three DialogInterface.OnKeyListener instances in WelcomeActivity evaluates the same expression in onKey. It checks whether event.getAction() equals KeyEvent.ACTION_DOWN and event.getKeyCode() equals KeyEvent.KEYCODE_BACK. The result goes into a local named result, which is returned right away and never read anywhere else. I plan to return the expression directly. That is a pure refactor: the evaluation order, the short-circuit of the logical and, and the returned value all stay the same. The listeners keep ignoring the keyCode parameter and keep reading the key code from the event. I considered pulling the three copies into one shared listener, but that is a larger structural change. This cleanup only targets the redundant local, so I keep the three anonymous classes as they are.

The same pattern shows up in other activities. One example is the shouldInterceptRequest override in OpenVipActivity, which builds a WebResourceResponse into a local before returning it. Those probably get the same treatment in the same sweep. No new test is strictly needed, but an existing or quick check should confirm three things for each dialog. A back-key ACTION_DOWN is consumed and returns true. A back-key ACTION_UP returns false. Any other key returns false.